When the player cannot load the playlist or play a track, the error it reports is fixed English text written into the service, so users of other languages see English. These messages should come from the app's string resources, so they can be translated like the rest of the interface, and still name the failed track.

Right now the audio service reports two failures with literal strings. When sending the playlist load intent throws CanceledException, it calls sendError with "The playlist could not be loaded". In onError it builds "Unable to play " plus the failed item's title, or an empty string when currentItem is null. Concatenating English words with the title also fixes the word order, which breaks in languages that place the title elsewhere. I'll switch both calls to getString on the service's own context. The play message becomes a format string that takes the title as an argument, so translators control where it goes. The null-item case still passes an empty string, so the format has to read sensibly with a blank title.

Both resources have to exist in the default strings file, with the placeholder in the play message, and any existing translations need entries too. While I'm here, ACTION_START looks like a leftover, and I'll drop it. I still need to check that nothing in the project refers to it. A test should force a playback error and check that the reported text is the resource's text with the track title filled in.